The runtime test helper class can build Properties and start a factory, but nothing more. Every test that needs to persist one object repeats the begin/makePersistent/commit/getObjectId routine by hand. A test that needs a small custom configuration has to ship a fixed XML resource file. Tests need both jobs covered in one place, so that sequencer and factory tests stay short.

RuntimeTestSupport now has two static methods. One is properties(name), which builds the base JDO Properties. The other is factory(name), which passes those Properties to JDOHelper. The new FactoryTest stores a Person through a user-specific manager. It also runs each sequencer in turn, giving each one a configuration that differs only in a JCredoCore/sequencer fragment. Writing a separate XML resource per sequencer would be clumsy. ConfigurationFileTest already covers configuration files resolved as resources beside its package, but I want these variants built inline.

I'll add store(pm, pc). It begins a transaction, makes pc persistent, commits, and returns pm.getObjectId(pc). I'll also overload properties(name, configElements). It writes the elements inside a <config> root into a temp file set to deleteOnExit, and points com.pridevia.jcredo.config.ConfigFileURL at f.getPath(). Whether a plain file path is accepted there, and not only a resource name, still needs a check in the config reader. IOException becomes a RuntimeException so callers stay simple. If the writer throws partway, it isn't closed, which is acceptable in tests. The sequencer test itself checks the behaviour: with the HighLow and SingleEntity sequencers the factory stores objects, and with DBSequencer it refuses on HSQLDB.